The video player's playlist handling has no test coverage for moving between several items. I want a test that pins down the expected behaviour: previous before anything has played wraps to the last item, next past the last wraps to the first, and deleting the currently playing item removes it and starts the following one. This guards against regressions in navigation.

The existing tests in VideoPlayerTest build a VideoPlayer inside a Robolectric activity and check single-item behaviour, such as centerBigPlay visibility. Nothing exercises a playlist of several entries. I'll add one that builds three VideoObj entries, each wrapping a VideoM whose address is a file path under the activity's cache dir, adds them through addMediaObjs, and then drives playpre, playnext and deletedItemMediaVideo. Using real cache-dir paths keeps the test off the network. Because those calls probably post work to the main looper, I idle it after each step before asserting.

The assertions should fix the wrap-around rules. playpre with nothing playing lands on the last clip, and playnext from the last lands on the first. Deleting index 0 while it plays leaves two entries and makes the former second clip current, with isPlaying true. I compare getMediaItem().getAddress() against the stored paths rather than indices, so the test checks which media actually loaded. Whether the player really reports playing for a nonexistent file under Robolectric still needs a look. If it doesn't, the last assertion shows the gap.